In AppMainActivity, the method that refreshes the active-download badge keeps the unfinished download list in a local variable called `temp`. That name hides what the value holds. Rename it so the badge-refresh logic reads clearly, and keep the badge's behaviour exactly as it is.

`setDownloadTask` asks `AppDownloadHelper.getInstance().getUnfinishedRequests(2)` for a list and stores it in `temp`. If the list size is zero or less, it hides `tv_game_title_active_num`. Otherwise it shows that view and sets its text to the size as a string. Nothing is broken. The only problem is that `temp` says nothing about the value, so a reader has to follow the call to learn it holds unfinished download requests.

I'll rename it to `unfinishedRequests`, which matches the method that fills it, and leave the logic alone. I could also type the raw `List`, tidy the `<= 0` check, or stop concatenating with an empty string, but each of those goes beyond a rename, so I'm not touching them here. The variable is local, so no other code depends on the name. No new test is needed. Any existing check should still find the badge hidden for an empty list and showing the count otherwise.